The compound-drawable helper takes its styleable attribute arrays from a locally kept holder class, TextAttrs, instead of from the styleables that AppCompat already publishes. Those local copies can drift away from the library's own definitions, and they add a package for the project to maintain. The helper should read the AppCompat text-helper and text-view styleables directly, and its behaviour should stay the same.

CompoundDrawableHelper obtains two TintTypedArrays. The first, a, comes from TextAttrs.textHelperAttrs with defStyleAttr and is used only by ViewCompat.saveAttributeDataForStyleable. The second, a2, comes from TextAttrs.textViewAttrs, and every drawable and tint is read from it by index. Because the code reads by position, any mismatch between TextAttrs and AppCompat's real layout silently returns the wrong attribute. I will point the helper at androidx.appcompat.R.styleable.AppCompatTextHelper and AppCompatTextView and drop the TextAttrs import. I use fully qualified names so they don't clash with any app R class.

The risk is the index lookups into a2. They must use the matching AppCompatTextView_* constants rather than numbers that were only valid for the old array, so that part still needs a check. The comment that mentions TextAttrs.textViewAttrs will be stale and should be reworded. Other files are moving off local styleable holders too, SettingTextView for example, so TextAttrs may become unused, but I'll confirm that before deleting it. A test should inflate a TextView with left, right and top drawables and a drawable tint from XML. It should assert that each drawable lands on its correct side, that the tint is applied, and that sides with no attribute stay null.